The load-state codes for the monthly chart screens are bare integers: 17 means loading, 18 means loaded and -17 means failed. They are repeated across several view models and activities. Readers can only learn what a number means from comments. A typo, or two places drifting apart, would quietly break the caching and error-banner logic. Each state should have one shared, named definition that every view model and activity uses, with the same values and no change in behaviour. A vaguely named local calendar variable in the power view model's vehicle reset should also read clearly.

In the power view model, each month's state lives in `loadStatusCache`, keyed by "yyyy-MM", and the current one is posted through `loadStatus`. The month request logic works as follows. If the cached status is 18, the month is not the current one, and the cached chart list has `dataDays.first` entries, the month is redrawn from cache: 17 is posted and `handleMonthData` is called. Otherwise a request goes out unless the status is already 17, and in that case 17 is only re-posted. The failure paths store and post -17, and success in `handleMonthData` stores and posts 18. `isLoadCompleted` checks for 18. Comments explain the numbers, but the numbers are what actually drive the logic.

The same three literals appear in the ride view model and in both driving-behaviour activities. The activities compare `loadStatus.value` to 18 before opening the radar dialog, pass `it == 17` to `setLoading`, and branch on -17 to slide in the error banner. The producers and consumers are separate classes, so they share the values only by convention. I want one definition in the `myride` package that all of them reference. The activities will import it from `com.bralalor.ridesync.module.home.myride`.

I could use an enum or a sealed class. That would change the element type of `loadStatus` and of every `loadStatusCache` map, and it would touch every observer. I prefer named Int constants, started, completed and failed, that keep the exact values 17, 18 and -17. The LiveData and map types then stay as they are, any comment that still says "17" or "18" stays correct, and behaviour cannot change. The constants will be compile-time `const val`s, and they work as `when` branch labels, as in the activity's failure branch. The null checks, such as `loadedStatus != null && loadedStatus == …`, stay exactly as they are.

In this file I will replace every occurrence. That covers the cache-hit condition, the in-flight guard, the else branch that only re-posts, both failure handlers, the success handler and `isLoadCompleted`. In the vehicle setter I will rename `now1` to `calendar`. It is the value passed to `monthCalculator.reset`, set to 1 February 2000 at midnight. The rename changes nothing else, and the caches are still cleared right after it. In the ride view model I will also rename the destructured `totalMonth` to `dayCount`, because it is a count of shown days, not a month. After that I need to search the project for any leftover `== 17`, `== 18` or `-17` comparisons on `loadStatus`. `MonthChartViewModel2` and any other chart screens probably use the same scheme.

One edge case needs care. The in-flight guard must still compare against the started constant and not the completed one. If those two get swapped, a running request would be duplicated or a finished month would never refresh. I also need to keep the order where the cache entry is written before the selected-date check, so late callbacks for other months still record their result.

A test should pin the constant values to 17, 18 and -17. It should check that `isLoadCompleted` is true only for the completed state. For a completed past month with a full cached list, it should check that started is posted and no request is made. For a month already in the started state, it should check that no second request is sent. On failure, the failed state should be both cached and posted when the month is still selected, but only cached when the user has moved on.